Our Robolectric tests wait for background work in several inconsistent ways. Some use the shared `Until.met` and `Until.idle` helpers, while others write their own sleep-and-poll loops with different timeouts. Some of those loops give up silently instead of failing. I want every test that waits to go through one shared waiting helper with readable names, so that timeouts fail loudly and behave the same everywhere.

Today this adapter test waits with `met(() -> ...)` from the `Until` class: first for the icon drawable to change from its placeholder, then for the progress bar to reach 100, then for the missing download to reset to 0. Elsewhere, tests hand-roll loops. `awaitVerTime` sleeps 10 ms and idles the main looper for up to 10 seconds, then asserts. The submit-queue test polls for `SubmitThread`s for up to 20 seconds. If that poll times out, it just falls through without failing. The error-state test loops 250 times at 20 ms each and leaves the failure to the content assertion that follows. `Until.met` reads awkwardly at call sites.

I am renaming the helper class to `Await`, with `until` and `idle`, because `Await.until(...)` reads naturally as a statement. I am not adding more specialised helpers. Then I will switch every caller, including these hand-rolled loops, to use it. In this file that means changing the static import and the three call sites. The conditions stay exactly as they are. The timeout and looper-idling behaviour of `until` is now the single definition, so I need to check that it idles the main looper as `awaitVerTime` relied on, and that its limit is generous enough for the submit threads. The files not covered here that use `Until` also need updating. The existing assertions are what show that behaviour is unchanged.